On the account edit screen, changing only the bank name of an existing account does not enable the Save menu, so the edit cannot be saved. Save should become available when the bank name changes, at least for account types that display a bank name.

When editing an existing account, the check that enables Save compares several fields against the stored account: the account number against mNewAccount, the account type, the currency type, and the account name against mFullName. It never compares the bank name. An edit that touches only the bank name therefore leaves the menu as it was. This path never disables Save either, so its state depends on earlier calls.

I'll add one more condition: the account type is 1 and mBankName differs from mOldAccount.getBankName(). I limit it to type 1 because that is the only type that shows the bank name, so a leftover value on other types should not enable Save. I call equals on mBankName, so mBankName probably must never be null. That still needs a look, and so does whether getBankName can return null. A test should check that a bank-name-only edit on a type 1 account enables Save, and that the same edit on another type does not.